The month view's week sticker layout, and several neighbouring calendar features, refer to names that no longer match the APIs they call. These include the sticker lookup on the sticker manager, the calendar type field on selected calendars, the habit check on month schedules, and the sticker position parser. The module therefore probably does not build. I want these callers brought in line with the current APIs so the app compiles again. Sticker placement must behave exactly as before: the same filtering, per-day positions and habit handling. Users should see no visible change.

The week layout solver has two jobs. It takes a week's schedules and a selected calendar and decides which stickers to place in which day column and position. It also reports whether a schedule has a checkable sticker. Its default sticker source is a bound reference to `StickerManager.getInstance()::getSticker`. It reads `calendar?.calendarKind` to detect habit and diary calendars. It uses a property `isHabitSchedule` on each `MonthSchedule`, and it turns a sticker's position code into a `StickerPosition` through `StickerPosition.from`. Those names appear to have drifted from what the sticker manager, the calendar model and the schedule extensions now expose. The sticker renderer, the briefing habit use case, the drawer repository and the default-calendar use case use the same stale names, so this is one consistent rename across callers and not a local bug.

The fix is to point each call at the current name. Sticker lookup becomes `findSticker`. The calendar field becomes `calendarType`. The habit check becomes the `isHabitTheme()` function, imported from the same utils package as before, with parentheses now because it is a function. Position parsing becomes `StickerPosition.fromCode`. I could add aliases with the old names on the model side, but that would keep two vocabularies alive for the same concepts. The other callers are already moving to the new names, so aligning the solver with them is the cleaner option.

Behaviour has to stay identical, so I check that each replacement keeps the same contract. `findSticker` has to fit `(Int) -> NeoStickerResponse?` for the default constructor parameter to type-check. A missing sticker must still come back as null so the `?: return@forEach` keeps dropping unknown IDs. `fromCode` must still return a nullable position so an unrecognised code drops the sticker rather than throwing. `isHabitTheme()` has to answer the same question as the old property. It is used in three places: the filter, the per-schedule habit flag stored on the occupant, and the early return in `hasCheckableSticker`. If its meaning differs even slightly, habit stickers would be dimmed or treated as checkable wrongly, so its definition still needs a look.

The surrounding logic stays as it is. That includes the column bound of 0..6, the swap of the diary default sticker to a fixed ID on diary calendars, and the map keyed by column plus position that keeps insertion order. I only touch the names, so this change introduces no regressions in those rules.

Tests should pin down the placement rules through the injectable `getSticker` lambda. A schedule outside the week is skipped. An unknown sticker ID or an unknown position code produces no placement. Two schedules on the same day and position keep only one occupant, and output follows schedule order. A diary with the default sticker on a diary calendar is looked up under the fixed ID. Habit schedules are never checkable and are flagged as habit in their placements.